The DAO behind the "remote" table works, but it is nearly impossible to maintain. It calls the database layer through members with unclear short names and repeats by hand things the persistence library already does: pooling query objects, checking table names before building the live list, and releasing the shared insert statement. The database class and its holder are written the same way. I want the DAO to go through the library's public API, with the same SQL, bindings and transaction behaviour, so it can be read, upgraded and tested.

Today getAllRemotes manages its own query object. It locks the static TreeMap q_2.i, takes the ceilingEntry for the argument count and overwrites the a and h fields, or creates a new q_2 when nothing fits. The callable's finalize puts the object back under its g key and, once the pool holds more than 15 entries, trims the largest keys until 10 remain. The method then reads tracker.a to lowercase-check each table name with Locale.US, throws "There is no table with name …" for an unknown table, and constructs androidx.room.b_2 from liveDataContainer.b. Each write calls b(), a() and i(), then the adapter, then m(), with j() in a finally. Insert also acquires the statement itself, binds it, calls E(), calls d() on failure, and clears a flag when the statement equals insertAdapter.c.

Every one of these steps relies on private fields and methods whose meaning I can only guess from how they are used. A library update that moves any of them breaks this class silently, and a careless edit to the copied pool or tracker logic would be hard to spot. IxvaDexDatabase_Impl and RemoteDatabaseHolder use the same style of names, so the DAO cannot be moved to a different API by itself.

The code points to an easy option: keep the inlined logic and just rename fields and locals. That still leaves the class reaching into library internals, so I won't do it. I'll call the library's public methods instead. The query comes from RoomSQLiteQuery.acquire and goes back with release() in finalize. The live list comes from InvalidationTracker.createLiveData(tableNames, false, query). Column lookup uses CursorUtil.getColumnIndexOrThrow. Writes use assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery, bind and bindLong/bindString/bindNull, called through handle and insertAndReturnId. I read b() and a() as the two assertions in that order, which is probably right, but I'll keep the call order exactly as it is.

The behaviour has to stay the same in several places. setTransactionSuccessful must still run only after the adapter returns, and endTransaction must stay in the finally. insertAndReturnId should release the shared statement on both success and failure, as the hand-written path did; I still need to check that in the library version we use. createLiveData should still reject an unknown table before any observable exists, and I need to confirm that too. The SQL strings stay as they are: nullif(?, 0) on id, OR REPLACE, delete matched on id only, and update binding id at positions 1 and 13.

Outside the DAO, the database implementation needs createOpenHelper built on RoomOpenHelper, and it has to import app.ixvadex.dao.RemoteDaoImpl. The holder needs Utils.getApp(), the IO executor from ArchTaskExecutor, FrameworkSQLiteOpenHelperFactory, the JournalMode enum in place of 3/2, and the DatabaseConfiguration constructor with its extra trailing argument. The class Javadoc still refers to i()/j()/m() and the constructor Javadoc to c(), so they need rewording.

A Robolectric test should go through IxvaDexDbHelper.getAllRemotes. It should observe the LiveData forever, idle the main looper until the list passes a check, and close the database and null RemoteDatabaseHolder.instance after each test. It should pin down three things: an inserted row shows up in the live list, an update changes fields without changing the id, and a delete removes the row.